The profile share-info callbacks log through a class, `a_2`, whose name says nothing about what it does, so the logging is hard to read or maintain. They should log through Timber at suitable levels, and match the current `ErrorReporter` callback method and the presenter's view accessor. That keeps every profile callback consistent.

Today `ShareInfoTeltetroCallback` overrides `onResult`. It logs a fetch exception with `a_2.d` and a null record with `a_2.c`, and before pushing the share-info path it bails out if `presenter.getView()` is null. The meaning of the `a_2` letters is unclear. The matching edits in the sibling callbacks suggest this mapping: `d` becomes Timber's error level, `c` becomes warn, and `a` becomes debug. I follow that mapping so the log levels stay consistent across the profile package.

Other parts have to move together. The sibling callbacks all switch from `onResult` to `onError` with the same parameters, so `ErrorReporter` probably declares `onError` now, and I still need to confirm that. Otherwise `@Override` fails to compile. `presenter.view()` likewise depends on the presenter exposing that accessor.

The control flow stays the same. An error returns early, a null record returns early, and navigation happens only while a view exists. A test should pin down that neither of the failure paths calls `KnockKnockNavigator.push`. It should also check that no push happens when `view()` is null, and that `setShareContacts` gets a copy of `mSelectedItems`.